When the asset data is loaded into the database, the flag marking a tab-indented line is named `isi`, which reads like "content" and sits next to `setKonten`. Rename it so it clearly means the line is an entry filed under a chapter. Loading behaviour must stay identical.

The loader reads data.txt line by line. A line that starts with a tab becomes an article filed under the current chapter. A line without one becomes a chapter heading, and its returned id is kept in `bab` for the lines that follow. The local boolean that records this is called `isi`, which means "content". Next to `setKonten(kolom[1])` it suggests the body text rather than "this line is an entry belonging to a chapter". I'm renaming it to `entri`, which matches the chapter/entry split that `bab` already expresses.

This is only a rename of a local variable inside the loop. I change its declaration, the ternary passed to `setKategori`, and the `if` that updates `bab`. The conditions and the split on tabs stay exactly as they are, and nothing outside the method refers to it. Any existing test on the loader should still pass: indented lines get the previous heading's id as kategori, and headings get null.